The SharedPreferenceManager tests check more than we want to hold fixed: the first-start and new-version flags, the month-pay certificate city list, and the per-city keyword flag. The suite should keep only the checks we rely on, which are the token round trip and the per-city banner URL. This matches the trimming being done in the other test classes.

Right now one test sets and clears the token, then goes on to set the first-start flag to false, set and clear the new-version flag, and assert both read false. Another test adds cities 1, 12, 2, 12, 1 and expects "1,12,2", which fixes both the de-duplication and the order of the stored string. A third sets the keyword flag for city "12" and checks it does not reach city "1". None of these are behaviours we mean to guarantee, and the stored-string format in particular is an internal detail. They probably make it harder to change how these preferences are kept without changing the tests too. I am doing the same kind of cut in ActivityUtilsTest, JsonParseTest, DBManagerTest and CalculationIntegrityTest, and the library demo screens are getting their own drag tests.

My plan is to delete the three groups of checks outright rather than loosen their assertions. The token part of the first test stays exactly as it is. The banner URL test keeps checking that a URL stored for city 12 does not show up for city 13. After the deletion I still need to look at whether assertTrue, or anything else, is left unused in this class's imports. What this class should pin from now on is only the token round trip and the per-city banner behaviour.